Two tests in the menu jobs test class, the one that removes one of two customised lines of a dish and the one that checks a line which cannot be removed is not left loading, each build the same long scenario inline. That scenario adds the Chicken Dum Biryani twice with different add-ons, waits for a two-line cart, and opens the removal screen. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want one shared setup so each test shows only what it actually checks, with behaviour unchanged.

Right now the customised-line removal test and the not-left-loading test both start from the same state, built from the same inline steps. Each test calls menu(). Then, for Raita and then Mirchi ka Salan, it taps rl_add_cart on the Chicken Dum Biryani row and waits for ProductCustomizationFragment to show that add-on. It walks up from the add-on's text until it finds check_addon_multiple, clicks it, taps tv_pc_add_item, and waits to be back on MenuFragment. After the loop it waits for the server's last cart to hold two items. Last, it presses the minus on nb_product_detail_qty and waits for ProductCustomizationRemoveItemFragment. The second test has a full copy of these steps. Nothing is broken, but the copies can drift apart.

I'll lift that sequence into a private static helper that returns the MainActivity, so each test can keep asserting against it. Its name will say it leaves two customised lines open for removal, and a short doc comment will explain the state it produces. I'm keeping every wait and every assertTrue inside the helper, including the two-item cart check and the wait for the removal fragment. That way a failure during setup still stops the test at the same point, with the same timeouts. Returning the activity is better than storing it in a field or using a @Before method. Other tests in the class probably don't want this setup, and a method named at the point of use keeps the starting state obvious.

The first test keeps its body from the point after setup: it finds the Mirchi ka Salan row in rv_pc_remove_items, presses its minus, and waits for the cart to drop to one item. The second test keeps its own steps too. It marks product 1001 as sold out on the test server, presses minus on the same row inside its try block, and runs its existing checks. The order is the one thing to watch. The sold-out flag has to be set after the helper returns, because the helper's cart assertions depend on the server accepting both additions, so setting it earlier would break the setup.

No production code changes, and no other tests need to change. The result should be that both tests pass exactly as they did before, and each one now reads as a single setup call followed by what it checks.